The view binding classes for screens such as the record share card look up their child views through R.ViewIds, for example R.ViewIds.app_desc and R.ViewIds.logo. Android's generated resource class exposes view ids under R.id, so these references do not line up with what the resource system generates. The build breaks or the wrong constants get used. The bindings should refer to view ids through the standard resource class, so the layouts bind to the right views. A binding should still fail only when a required view is truly absent.

Right now each bind method in the record share binding works through a labelled block, missingId. For every field, in alphabetical order of id, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment already says that only the first missing view is reported. In the example given there, with both app_desc and logo absent, only app_desc is named. After the block, the saved id probably feeds the missing-view exception. So the id value drives both the lookup and the error message.

The cause is the container name. Android puts view ids in the nested class R.id of the generated R class. R.ViewIds is not that class, so whatever it resolves to, if it resolves at all, is not the set of constants the inflated layout carries. The same pattern shows up in ActivityUserRecordBinding, RoomContributeItemViewBinding, LoverHomeRecommendItemLayBinding, GroupAdminItemBinding and probably in more binding classes. So the fix is a sweep across the project, not a single file.

I'm going to change only the qualifier from R.ViewIds to R.id and leave every id name alone: app_desc, app_name, bottom_lay, game_good_at_title, and on through head_imv, logo, name_tv, the rank views, record_radar_view and share_card_bg. There are other options. I could add an alias class named ViewIds that forwards to R.id, or switch to getIdentifier lookups by string. The alias keeps a nonstandard indirection that every future binding would have to repeat. String lookups lose compile-time checking and cost a runtime search. Using R.id directly matches how these classes are normally written, and it keeps the lookup order and the break-on-first-missing flow exactly as they are.

On edge cases, the order of checks does not change, so the id reported for a missing view stays the same one. The head_imv comment about ClassCastException still holds. findChildViewById returns a generic type, so a view of the wrong class under that id throws at the assignment rather than breaking out of the block. In GroupAdminItemBinding, the cast of rootView to RelativeLayout sits between the rm_choose_image and tag_lay lookups, and that placement does not move. Each name I switch to must exist in R.id for this module. If some layout never declares, say, titleImv_tv or recent_record_indica, the build will now fail loudly, and that is better than binding against an unrelated constant.

Beyond the files I have open, I have to search the whole project for every other R.ViewIds reference and update each one. I also want to check whether anything else defines or imports ViewIds. If a stray definition exists, it should go once nothing uses it, but I need to confirm that before removing it. I also want to check that each binding imports the R class from the right package, since an R from a library module may not hold the same ids.

A test should inflate the record share layout and call bind, then assert that each field, such as appDesc, logo and shareCardBg, is the view found under the matching R.id constant. A second test should bind a root that lacks app_desc and logo, and assert that the thrown message names app_desc only, which pins down the alphabetical, first-missing behaviour. A third case puts a plain view under head_imv and expects ClassCastException rather than the missing-view error.